The SDK's per-recording statistics holder is named `EcgResult2`. The name says nothing about what it holds, which is average heart rate, ratios, counts and category for one recording. Give it a descriptive name so that readers of the analyzer, record-file and statistics code can tell what they are handling.

The holder class in com.dallatec.sdk carries `ratios`, `counts`, `averageRate` and `category`. `EcgAnalyzer` fills it in and keeps it in `result`. `EcgRecordFile.loadAnnotations`, `buildStatistics` and `readStatisticsFile` return it. `StatisticsTask.run` and the record-end path in `EcgRecordFile` unpack it into `callback.recordStatistics`. The "2" suffix is unclear and does not say what the type is. I am renaming it to `RecordStatistics`, because it holds the statistics for one recording. That fits the `recordStatistics` callback it feeds and the `loadAnnotations` comment about computing classification statistics.

This is a pure rename. The fields, the null check and the fallback call `recordStatistics(null, 0, null, null, 0)` all stay as they are. Every reference has to change together, including local variable names like `ecgresult2`, which become `statistics`. The class's fields are package-private, and the callback only receives the record name, primitives and arrays, so the public callback signature probably doesn't change. I still need to search the project for any other users. The check for this work is a clean compile, with the callback receiving the same values as before.